The about screen builds its view binding by looking up every child view through a helper called gc.d_2.n. That name says nothing about what the helper does or how it behaves. Other bindings in the app use differently named lookup helpers for the same job. We want every hand-written binding, starting with the about screen, to find child views through the standard AndroidX view-binding lookup. Behaviour should not change: the same views are found, the same missing-view error appears, and a wrong view type still fails. This lets readers trust the lookups and makes the app consistent.

Today the about screen inflates its layout and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch. It finds each child through gc.d_2.n and casts the result to a nullable type such as Toolbar?, AppBarLayout? or AppCompatTextView?. The two divider views stay plain View?. The comments note two things. A view of the wrong class throws ClassCastException rather than reaching the missing-view error. The layout's root must be a ScrollView, or the final cast throws even when every child is present.

The problem is the lookup call itself. It is unclear what gc.d_2.n promises: whether it searches only the root's children, whether it can match the root, and what it returns for a non-group view. Other bindings do the same job through ViewFinder.findChildView, app.views.ViewFinder, and d_2.n. The AndroidX ViewBindings.findChildViewById has a documented contract and is the function generated bindings use. Moving every binding onto it leaves one meaning for "find a child view" in the app.

There are other options. I could call view.findViewById directly, but that can also match the root, which is a slightly different contract. I could rebuild the screen on a generated bind method, but that reshapes the nested structure and the missingId bookkeeping. I prefer to keep the structure as it is and only swap the call. The missingId assignments, the nullable casts and the error path all stay untouched, so the change is small and easy to review. The only new import is androidx.viewbinding.ViewBindings. Other files already import androidx.viewbinding.ViewBinding, so the library is probably already on the classpath, but I still need to confirm that for this module.

The main edge case is whether gc.d_2.n and findChildViewById really agree. If the old helper could return the root itself for a matching id, the new call would behave differently for that id. None of these ids should belong to the root, since the root is expected to be a ScrollView, but I still need to read the old helper to be sure. In Kotlin the call is generic. With the trailing "as X?" casts the type argument is probably inferred as View, and the explicit cast still does the narrowing. So a wrong view type still throws ClassCastException, and the existing comment stays accurate. The two dividers declared as View? infer View directly.

The same swap is needed elsewhere. BrineRexBinding, NewsActivity and ListGridActivityBinding follow the same pattern, and other bindings probably do too. Once the last callers are gone, the old helpers may become unused, but whether gc.d_2 or the ViewFinder classes can be removed still needs a look.

A test should inflate the about layout and check that the binding builds with all sixteen children and the ScrollView root. It should also cover the failure paths. If a layout variant lacks one id, the error should name that id, not an earlier or later one. A view of the wrong class should still throw ClassCastException. A non-ScrollView root should still fail at the final cast. Repeating the missing-id check for the other migrated bindings would show that the swap preserved their behaviour too.